The order-submit callback still reaches the logged-in user through an unclearly named static field, AppStatus.c. It also imports CryptoUtil from an external utility package, while the rest of the shop code is moving to one CryptoUtil in its own util package and one clearly named current-user field. Without a consistent way to reach the user and the encryption helper, the shop modules can't be maintained as a whole.

Right now this callback uses AppStatus.c in four places. In the success path, when coinUsed is above zero, it reads the user's coin balance, writes balance minus coinUsed into column 3 through addressDb.updateUserColumn, and then sets the same reduced value on the in-memory user. In onStart it puts the user's id under "account_id" in the request JSON. CryptoUtil comes from app.base.util.security.crypto. The other callbacks I'm touching (GoldDrawCallback, CancelFavCallback, CoinExchangeRecordCallback, CoinProductExchangeCallback) and PersonFragment also switch to AppStatus.user and com.lordenia.eshop.util.CryptoUtil. PersonFragment was on a third name, AppStatus.currentUser, so every spelling collapses into one field.

I'm doing a plain rename and import swap rather than adding a getter or wrapper. Every call site already treats the field as a direct user object, and behaviour should stay exactly the same. The order of operations must not change: the database write happens first and uses the pre-deduction balance minus coinUsed, then the in-memory value is reduced once. The new CryptoUtil probably needs to keep getDES3Encrypt with the same signature and output, and that still needs a check. A test should confirm that submitting with coins deducts the balance exactly once, both in the database and in memory, and that "account_id" still carries the user id.